Searching messages in a channel freezes the search screen. The channel query runs synchronously on the UI thread for every keystroke, so typing stalls while each network round trip completes. The search should run in the background and keep the screen responsive. The list should only ever show the results for what is currently typed in the box.

Right now `search` calls `queryChannel(...).execute()` directly. That blocks whatever thread invokes it, and since it is driven from the search input, that is the main thread. Each non-empty query waits on the network before the adapter is cleared and refilled. The fix is to use `enqueue` with a callback instead. I'm assuming that callback is delivered on the main thread, as the client's call API probably does; that still needs a look, because the callback touches `adapter`. I am not reaching for coroutines or a separate executor because the call object already offers async enqueueing.

Going async creates a new problem: responses can arrive out of order. A slow reply for an older prefix could overwrite newer results. So I track the most recent query in a field and drop any response whose query no longer matches. The empty-query case must also set that field and clear the list immediately, so a late reply for an earlier query cannot repopulate it. Filtering and adapter updates move into a shared method. A test should fire two queries, complete them in reverse order, and check that only the latest query's results remain.